The web tab screen misbehaves in two ways. It can crash when a page has no title yet. It also hides the whole page behind the error screen and shows a "load failed" toast when only a minor resource such as an image or script fails. A failed sub-resource should leave a page that loaded fine on screen, and a missing title should not crash.

In WebFragment's WebViewClient, the callback that reads view.getTitle() passes the result straight to name.contains("公众号"). A WebView can return a null title, for example before the document has one, and that throws a NullPointerException. I'll treat null as an empty string. Then none of the name checks match, and by the existing comment newsname keeps its previous value, which matches what already happens for a title that fits none of the names. Guarding each contains call separately would be noisier and would not change that outcome.

The API 23 onReceivedError overload fires for every failed request, including sub-resources. Right now any of them hides webView, shows error_layout and toasts. Returning early unless request.isForMainFrame() limits the error screen to the document itself. WebFragment2 and WebFragment3 get the same two guards. A test should check that a sub-frame error keeps the page visible and a main-frame error still shows the error view.